In the closed-loop mining member results class, when a write operation finishes and the transaction is committed, any failure during that final step is only printed to the console. The caller gets a normal return and believes the data was saved. A failed commit should reach the caller as a remote exception, so that clients can tell a real save from a silent loss.

Each of the six write paths in this class ends with a block that either commits or rolls back depending on `performRollback`. That block catches `Exception`, calls `printStackTrace()` and carries on. After a rollback, swallowing the exception is probably fine: the operation already failed for another reason, and that earlier failure is what matters. After a commit, swallowing it is wrong. The method returns as if everything was persisted when nothing may have been. Since the class implements a remote-style interface whose methods probably already declare `RemoteException`, the natural fix is to rethrow as `RemoteException("Commit failed", e)` whenever `performRollback` is false. The original exception stays as the cause.

I'm keeping the stack trace print so logging stays as it is. I'm not throwing on rollback failure, because that would hide the more useful original error and change behavior callers may rely on. The same edit goes into all six catch blocks for consistency. I still need to confirm that every enclosing method declares `RemoteException`. A test should force the commit to throw and assert the caller gets a `RemoteException` with that cause. It should also check that a failing rollback still does not throw from this block.